The banner-visibility callback for the generated-image screen does its null checks through an unclearly named helper, y91, taken from Google's internal ads package. That couples our own ad-placement code to an internal part of a third-party SDK that is not meant to be called, so an SDK update could break the build or change the checks. The callbacks for the other screens (generating, generated images list, settings) have the same problem. The checks should come from the Kotlin runtime the project already uses, and ad placement should behave exactly as it does now.

BannerVisibilityLambda picks an ad action by `mode`. Each placement branch first null-checks the incoming `it` with y91.h(it, "it"). It then tests a guard flag on the activity: isBannerShown for modes 1 and 2, isSaving for modes 3 and 4, isAnimating for the default. It sets the flag and hands a container from the binding to AdManager2. The private `binding()` helper reads `activity.binding`. If that is null it calls y91.J("binding") and then throws null, so an unset binding ends in an exception. None of this logic is wrong. The problem is where the helper lives: com.google.android.gms.internal.ads is an internal package of the ads SDK. The name y91 says nothing about what it does, and nothing promises it will keep existing or keep the same signature.

From how it is used, y91.h looks like a "value of this expression must not be null" check, and y91.J looks like an "uninitialized lateinit property" failure. The Kotlin runtime provides both under stable names: Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The class already extends ArityFunction and uses KotlinUnit, so the Kotlin stdlib is probably already on the classpath. I'll still check that the dependency is declared directly and not only pulled in through another library. Another option is to write a small local helper, or to use Objects.requireNonNull. But then the exception type for the binding case would change from UninitializedPropertyAccessException to a plain NPE, and each caller would need its own message. Using Intrinsics keeps the two meanings separate and matches what the other callbacks need.

The swap is one-for-one. The argument strings "it" and "binding" stay the same. The `throw null` after the throwing call stays as well, since the compiler does not know that call never returns. The guard flags, the order "set the flag, then call AdManager2", the containers (layadBanner, layadBannerBottom, layadBannerNative) and the nativeAdPlaceholder visibility change in the default branch are all left alone. Edge cases keep the same behaviour as long as y91 really did what its usage suggests. A null `it` throws before any flag is touched. A false `it` leaves the flag unset, so a later true can still place the ad. A null binding throws instead of silently skipping.

The same replacement is needed in ArtworkBannerLambda (`binder`), GeneratedAiImagesBannerCallback (which also checks the cast layout and the window), SettingsAdsCallback, and any other class importing y91. Once that is done, a project-wide search for the y91 import should come back empty. Then nothing of ours references that internal package.

A test should pin down three things. First, invoking a mode with a null binding throws UninitializedPropertyAccessException with "binding" in the message. Second, a null `it` throws a NullPointerException and leaves the guard flags unchanged. Third, a repeated true for modes that share a flag (1 after 2, 3 after 4) triggers the AdManager2 call only once.